The media controller class and its accessors go by opaque short names: p_2, with b() to get it from an activity, f() for transport controls and d() for playback state. This makes the click handling for the playback controls hard to read and review. The controller and its methods should use their descriptive names, with no change in behaviour.

In ControlClickListener.onClick, I get the controller through p_2.b(activity) and take transport controls from f().a. The state comes from d().A_3, or 0 when d() is null. Only then do I branch on the view id for shuffle, rewind and play/pause. Nothing is wrong with the logic. The problem is that nobody can tell what p_2, b, f or d mean without opening the class. I am renaming them to MediaControllerCompat, getMediaController, getTransportControls and getPlaybackState. This has to happen project-wide, not as a local alias, because the same calls appear in PlayAllFragment, FullScreenPlayerActivity, TvTest and CastTest. Those call sites also use c() for metadata and the g()/i() pair for registering callbacks, which need renaming too.

I am deliberately leaving the inner names untouched for now, such as SessionLink, the .a field and A_3. That keeps this a pure rename. Every branch must stay the same, including the check on kind == 1, the null guard on the controller, and the fallback state of 0. Tests that play Brahms and assert playback state and metadata through the renamed accessors should still pass unchanged. That is the evidence the rename keeps behaviour.